The scheduler fragment still casts each timeslot from getSchedule_timeslot() to AttractionData.AttractionTime before it reads the start and end times to request RA details. It also imports AttractionData only for that cast. The cast is noise and triggers redundant-cast warnings. Remove it and the unused import so the code reads cleanly and the request behaves exactly as before.

In the loop over mScheduledRA, each scheduled RA calls retrieveRADetail with getRa_id(), the start and end times of the first entry of getSchedule_timeslot(), and getSurprise_pass_id(). Both time reads wrap get(0) in an explicit cast to AttractionData.AttractionTime. This only makes sense if the list element type is already that type or a compatible one, which I believe it now is. The same cleanup is happening for getPicked_timeslot() in ShowInfoDetailFragment, so the timeslot lists are probably typed. I still need to confirm that getSchedule_timeslot() returns a list of AttractionTime. Otherwise dropping the cast won't compile.

With the cast gone, the only use of the AttractionData import in this file is gone too, so I drop the import. The cast never changed what value was passed. Because the call is unchanged, the existing assumption stays the same: the comment says each RA needs at least one timeslot, and get(0) on an empty list would still throw. I'm not changing that here. A test isn't really needed for a redundant cast. A build without new warnings plus the existing retrieveRADetail path working is enough.